The remote external-index requests in the kernel still take the index context type from the older xDB 10.3.0 package. They need to work against the xDB 10.5.11 API, where that context is represented differently, so the kernel can build against the newer library.

Today ExternalIndexRemoveSubpathRequest, like its siblings (ask, storage size, number of keys and values, remove keys, remove all keys, is-corrupt, consistency check, config, final merge schedule), stores a com.minetra.xDB_10_3_0.IndexContext in its liCtx field and takes it as a constructor argument. After the move to xDB 10.5.11, that object is the ExternalIndexDescriptor from the new package. I swap the import, the field type and the constructor parameter in every one of these request classes at once, so callers never pass the old type to some and the new type to others. I keep the field name liCtx and the position of the arguments, so the change stays mechanical.

Adding an adapter that wraps the old IndexContext would leave the kernel tied to a package we want to drop, so I don't. What the request bodies call on liCtx probably needs a look, since the descriptor's methods may not match IndexContext's. Whatever builds these requests inside RemoteSession also has to switch to the new type. A compile of the kernel against 10.5.11, plus one remote remove-subpath call that succeeds, would confirm it.